Proxy request builders serialize batch info inconsistently. Some call a member-style writeBatchInfo on the BatchInfo, and others use differently named helpers. The findRepositories call should go through the same shared batch-info serializer as the other proxies, so the batchInfo payload is produced the same way everywhere.

Today findRepositories on RepositoryServiceProxy fills the batchInfo node by calling writeBatchInfo as a member on batchInfo, passing the context and service.serializationRegistry. The surrounding proxies (code view, custom fields, applications, projects) are being moved onto a single top-level writeBatchInfo in circlet.stickers.api.impl, which takes the BatchInfo as its first argument. To match them, I import that function and call it with batchInfo, batchInfoContext and service.serializationRegistry. The registry argument already uses serializationRegistry here, so that part needs no rename.

The null check stays as it is. When batchInfo is null, the nested node is still created and attached and is simply left empty. Attaching must still happen after filling. I should look for any other callers of the old member form in this file. A test should confirm that a non-null BatchInfo produces the same JSON under "batchInfo" as before, and that a null one yields an empty object.